The attachment-list task labels the issue id it receives as a "limit". The loader actually puts that value into the ManageAttachments URL and into error reports as the issue id. This misnaming makes callers and readers misunderstand what to pass. The task's field, constructor parameter, accessor and doc should say it is the issue id.

Today AttachmentListTask stores an int named limit, documents itself as collecting attachment keys "up to the limit given by the caller", and exposes getLimit(). None of that matches its use. AttachmentsLoader appends context.getLimit() as the id parameter of ManageAttachments.jspa, and passes it to ErrorPageDetector.checkDocument as the request identifier. The facade method that builds the task is named getFilters and takes an authorId. So the value is really the issue id, and the names around it are misleading.

I'll rename the field and constructor parameter to issueId and the accessor to getIssueId(), and reword the class doc. The behaviour is unchanged, because the same int flows through. Every getLimit() caller has to move to the new name: both spots in AttachmentsLoader, plus any others I find. The facade entry point should become getAttachments(int issueId, ...). The loader comment still talks about "the limit" and probably needs rewording as well. Nothing new is worth testing beyond checking that the built URL still carries the given id.